MainActivity no longer matches the rest of the app. The quantity picker now lives under the navigation package. The tab bar indicator takes its dot visibility through a method rather than a property. The bottom navigation menu items have new ids. Screens opened by the navigator also have no way to ask for the tab bar, or their navigation bar, to be hidden. Full-screen flows therefore keep the tabs on screen. The activity should build against the current names, select tabs by index as before, and let the navigator hide the tab bar and navigation bar per screen.

Today MainActivity imports QuantityDialogFragment from the dialogs package. When it refreshes the tab items it assigns dotVisibility on each TabBarIndicatorView. selectTab maps indices 0 to 4 onto navigation_home, navigation_discover, navigation_search, navigation_wishlist and navigation_account, and logs through Timber.b for anything else. None of those names line up any more. TabBarIndicatorView exposes setDotVisibility as a plain Kotlin function, so there is no property to assign. Its binding is now LayoutTabBarIndicatorBinding. The menu items are now navigationIcon1 through navigationIcon5. The picker class is QuantityPickerFragment in app.navigation.

For the picker I will import QuantityPickerFragment under the alias QuantityDialogFragment. That way every existing use in the activity keeps compiling unchanged, and I avoid renaming call sites scattered through a large file. The dot becomes a setDotVisibility(selectedId == i) call, and the badge logic beside it stays as it is. In selectTab I only swap the ids and keep the index order, so index 0 still means the first tab.

For hiding the tab bar I am adding tabBarHidden and navBarHidden as Compose mutableStateOf properties, both defaulting to false. The navigator could flip navView.isVisible directly, but the activity's content is now hosted by the VennMainContent composable. That composable reads tabBarHidden and applies it in its AndroidView update block, so snapshot state gives one source of truth that recomposes when a screen changes it. navBarHidden is set alongside tabBarHidden. Which code reads it for the screen's navigation bar still needs a look. Writes should happen on the main thread, as navigator callbacks probably already do. Because both default to false, the tabs show on launch until a screen asks otherwise.

Tests should check that selectTab(0..4) selects navigationIcon1..5 in order and that an out-of-range index leaves the selection alone. They should check that only the selected tab shows its dot while its notification badge is hidden. They should also check that setting tabBarHidden to true hides navView after recomposition, and that setting it back shows it again.